Soft keys along the bottom of the screen and ordinary buttons should look the same, but they are drawn by two separate copies of the framed-box code, and the copies have drifted apart. A lit soft key gets the bright fill and highlighted caption, but its frame stays the plain colour, while a selected button's frame turns bright. I want one place that defines how a framed button looks, so soft keys and buttons match and any future style change reaches both.

Right now `Button2.paint` picks the selected or normal image, draws it, or falls back to a filled box with a frame in colours chosen by `selected`. It then centres the caption with `Font.highlight` or `Font.plain`. The soft key painter repeats nearly the same code using `SoftKeyBar.buttonWidth`/`buttonHeight` and `selectedSlot == slot`. The one difference is that it always draws the frame in 0xC89C50. That difference is the drift: the two copies were meant to be one look.

I'll pull the body of `paint` into a static `Button2.drawBox(g, img, caption, x, y, w, h, lit)` that takes everything explicitly, and have `paint` call it with its own fields. The soft key painter then calls it with a null image and the slot's lit state. I considered making the soft key painter build or reuse a `Button2` and call `paint`, but that would mean setting position, size and `selected` on a shared command object just to draw it. Those fields belong to the button's own placement, so a static helper that takes the geometry is cleaner. One visible change follows: a lit soft key's frame becomes 0xFFE040, matching selected buttons. That is the intended outcome.

Edge cases: the soft key painter already returns early when the button or its caption is null, so the helper's null-caption check only matters for `Button2`. Passing a null image always takes the box path. The doc comments for `Button2` and the soft key painter need tightening to match. A test should check three things: a lit soft key draws the bright frame and fill, an unlit one draws the plain colours, and `Button2.paint` output is unchanged for both the image and the no-image case.